Thumbnail loading across the app's adapters and activities builds its options with the project's own ImageOptions wrapper. The goal is for every thumbnail load to use Glide's standard request options type directly. The project wrapper should no longer be needed, and one type should be used throughout.

In this adapter, VideoHistoryAdapter keeps a final placeholderOptions field. It is built from the project's ImageOptions with a placeholder from AppContextHolder.placeholderImage, an override of 320 by 180, centerCrop, and more chained calls. The same wrapper type is used in MergeItemAdapter, GifStickerPickerActivity, LocalVideoActivity, PlaylistAdapter, VideoMergeActivity and VideoListAdapter. Swapping it for Glide's RequestOptions one file at a time keeps every call site on the same type. The chained calls already match RequestOptions method names, so the builder chain can probably stay unchanged.

Here the field type and its constructor change, and I import com.bumptech.glide.request.RequestOptions. I still need to confirm that each chained call exists on RequestOptions with compatible arguments, especially the calls past centerCrop. I also need to check that ImageLoader's options method accepts RequestOptions. A compile across all the touched files, plus a quick look at thumbnails with their placeholders, would confirm nothing regressed.